The method on UsersAdapter that picks how each popup list row is displayed is called setPpp. The name says nothing about what it does, so anyone reading the activities that build user and option popups has to look inside the adapter. I want the method renamed to something that says it sets a display mode. Every caller across the activities should change with it, and popup behaviour should stay exactly as it is.

Right now OnSiteIns1Activity's popup setup builds a new UsersAdapter in each branch of popType and calls setPpp with an integer. It passes 6 in the first branch shown, 1 when popType is 3 or 4, and 2 otherwise. That integer decides how the adapter renders rows, and FurnitureQx1Activity's doc comment already calls it "the adapter display mode". The only problem is that the name hides this. Renaming the method to setDisplayMode makes each call site say what it does. Keeping it a plain integer setter avoids changing any behaviour.

I'll rename the method in UsersAdapter and update every caller I can find. That means this activity, both inventory detail activities, FurnitureQx1Activity (including its comment), StockPickingNew2Activity, AllocationInActivity, and probably others. Any caller I miss fails to compile, so the build is the main check. The integer values must pass through unchanged. A useful test would build the adapter with a few modes and confirm the rows render as they did before.